The response adapters in the sharpen and app.adapter packages are written against an adapter interface, reader, writer and string adapter that carry short, unclear names (a_2, f_2, g_2, y_2, d_2.a, and calls like F0, G0, R0). Nobody can tell what these adapters do without guessing, and they do not line up with the Apollo GraphQL runtime the project uses. SolutionStepAdapter and its sibling adapters should be expressed against the Apollo adapter API by its real names, with identical read and write behaviour, so the code stays readable and maintainable.

SolutionStepAdapter reads a RelatedTitleWrapper: it loops over reader.F0(RESPONSE_NAMES), takes __typename through d_2.a.a when the index is 0, and breaks on anything else. It then calls reader.G0() so the fragment fields come from the same object, and hands off to QuizAdapter.readFields. Writing emits the "__typename" name through R0, writes the string through d_2.a.b, and delegates the rest to QuizAdapter.writeFields. Going by how each piece is used, these map onto Apollo's Adapter, JsonReader.selectName, JsonReader.rewind, JsonWriter.name, StringAdapter.fromJson/toJson and CustomScalarAdapters, and the two overrides a and b are fromJson and toJson.

I'd rather import the com.apollographql.apollo3.api types directly than add type aliases or wrapper functions over the old names; aliases would keep the unclear names alive, and the sibling adapters for AddToLibraryData, CompleteOnboarding, Logout and the track events are moving to the same imports, so every adapter ends up speaking one vocabulary. Control flow stays exactly as it is: the same RESPONSE_NAMES, the same break on any other index, the rewind before QuizAdapter.readFields, and the same positional construction of RelatedTitleWrapper.

One detail beyond renaming: the writer reads value.typename, but the generated models are settling on a property called __typename (the Logout and TrackCourseStartedEvent adapters already read value.__typename), so toJson here should read value.__typename. That means RelatedTitleWrapper's property has to carry that name too, and QuizAdapter.readFields and writeFields must accept JsonReader and JsonWriter, which still needs a look. A test should round-trip a payload with __typename plus title fields through toJson and fromJson and check that the typename and the SharpenTitle come back unchanged, proving the rewind still lets the fragment read the same object.